On the batch details screen, remarks a user saves for a student can be lost when someone else works on the screen at the same time. If one user opens a batch, a second user opens a different batch, and the first user then saves, the first user's remarks are not kept. Each user's save should apply to the batch that user opened, whatever other users open in between, so that concurrent work on different batches does not drop data.

Struts keeps one instance of BatchDetailsAction and shares it across every request and every user. My guess is that the action keeps something from the "Open" step, such as the opened batch or the students loaded for it, in instance fields, and that the "save" step reads it back. If that is so, a second user's Open replaces the first user's state, and the first user's save checks the submitted rows against the wrong batch. Student 9441 is not in batch 9450, so the remark is probably skipped. Synchronizing the action would not fix this, because the overwrite happens between two separate requests and not during one. The state has to belong to the user's own session, or be rebuilt from what the save request itself carries, since the save still sends courseSK and batchSK. I still need to check what else the action caches this way. A save that comes with no earlier Open in the same session should also behave sensibly.

BatchCodeGenerationAction likely has the same flaw, and it gets a matching test of its own. For this test I insert two students in batches 9440 and 9450 under one course. I open 9440 in the default session and then open 9450 through runIn with personSession("1"). Back in the first session I save a row for 9441 with remarks. The test then checks that edu_student.remarks for 9441 is "Good progress", which pins that one session's Open cannot redirect another session's save.